Under Robolectric, the test host registers a user without shared storage mounted. On a real phone it is mounted, so screens and helpers that write media or profile data to external storage act differently in tests. Registration should run with storage mounted, the way it does on a device.

TestHost.register() creates a new user, checks that XMPPRegistration.registerUser succeeds, and then stores the user name in the default shared preferences. Robolectric's default external storage state is probably not mounted, so any code that checks Environment's storage state sees a phone with no shared storage. Those paths likely go through StorageHelper and may be reached during registration or right after it. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in register(), before the registration call, and import Environment and ShadowEnvironment.

I could leave this to each test, but every caller of register() would need to remember it. I put it in the shared helper and keep the explicit calls in StartApp and the new media and all-screens tests. A second call to set the same state does no harm. Whether the mount state carries over between tests, since TestHost.reset() may not clear it, still needs a look. A test should show that media writes succeed after register().